Permission_Activity still extends the unclear base class h_2 and calls helpers.AdUtils.isGuideCompleted. The rest of the app is moving to plain AndroidX activities and the ads.AdUtils helper. This screen should use them as well, so it builds and behaves the same as the other screens.

Today Permission_Activity extends h_2, whose meaning is unclear from its name. It gates the user until storage or media permissions are granted. Then openNextScreen opens HomeActivity if helpers.AdUtils.isGuideCompleted returns true, and All_Guides otherwise. SplashActivity and FirstSelect_Language are being moved to AppCompatActivity and ads.AdUtils. If this screen keeps the old base and helper, the project ends up split across two sets of imports, and it probably stops building once the old helper goes away.

The fix is to extend AppCompatActivity, import ads.AdUtils, and call its guide check, which is named isGuideDone. I keep the existing .booleanValue() call, so isGuideDone probably returns a Boolean that could be null, and a null value would throw just as before. I still need to check that every call this activity makes on its superclass, such as the permission callbacks, exists on AppCompatActivity. A test should confirm that openNextScreen starts HomeActivity when the guide flag is set and All_Guides when it is not.